The action-handling presenters, TrimAudioPresenter among them, declare their subjects, disposable containers, filters and mappers against types with unclear short names such as c_2, a_2, k_2, i_2, n_2 and o_2. Nobody reading the code can tell that these are an RxJava subject, a disposable container, predicates, mapping functions and observables. The presenters should be written against the real RxJava types, with the usual way of registering subscriptions. That makes the pipelines readable and lets them be maintained with ordinary Rx knowledge. Every presenter must behave exactly as it does today.

TrimAudioPresenter holds an action subject built with c_2.p1 and a container built with a_2(). It exposes the subject through currentState() typed as o_2. It runs three pipelines, and each one pairs a filter object with a mapper class. TrimActionFilter matches TrimAudioSong, and TrimAudioOffMapper calls control.setEnabled(false). TrimOnActionFilter matches TrimAudioSongOverwrite, and TrimAudioOnMapper calls setEnabled(true). FileNameActionFilter matches ChangeTrimmedFileName, and ChangeTrimmingFileNameMapper reads the payload's string value. Every mapper passes its call to SerialProcessor and returns .M(). The logic is easy to follow, but the types it rests on carry names that tell nothing about their role. A reader has to guess that k_2 is a test() predicate, i_2 is an apply() function and n_2 is what the mapper emits.

The other action handlers are in the same state, so I am changing them together under one rule. c_2 becomes PublishSubject, a_2 becomes CompositeDisposable, k_2 becomes Predicate, i_2 becomes Function, n_2 becomes ObservableSource and o_2 becomes Observer. In this file I prefer imports over fully qualified names, because it already imports these types by short name. Some sibling handlers write the qualified form inline, and that fits how they were written. Registering a subscription should use rxkotlin's addTo instead of qf.a. The registration call in init is currently fileNameDisposable.a(disposables), and it probably needs to move to addTo. That call and the other two pipelines' registrations still need a look once the qf import is gone.

The renaming must not touch behaviour. The filter conditions, the false and true flags, the SerialProcessor.process(...).M() chain, and the payload!!.stringValue!! access that throws NullPointerException on a missing payload all stay as they are. The odd operator names such as .M(), and j0, z and N0 in the sibling handlers, are outside this change, and I leave them alone. One thing to check: several sibling mappers declare ObservableSource<*>, while this file and MidiEditEffects2 use ObservableSource with no type argument. I should confirm this form is accepted, or align it with the others.

A different approach would be typealiases from the short names to the Rx types. That keeps the call sites untouched, but the unclear names would still be what readers see. Replacing the names directly costs a few more edits and leaves nothing unclear behind. The method signatures stay the same apart from their types: test, apply and currentState keep their shapes. That shape is what lets the StateSource contract keep working once it is typed against Observer, and that interface probably needs the same rename.

A test should pin down that each action type triggers exactly one use-case call and no other. Pushing a TrimAudioSong action into currentState() should call setEnabled(false). TrimAudioSongOverwrite should call setEnabled(true). ChangeTrimmedFileName should pass its string payload to the NamedResettable. An action of an unrelated type should call nothing. The test should also check that currentState() returns the same subject the pipelines read from, and that disposing the container stops any further calls.